Key and mouse handling across the config screens, the example and the tests compare against bare numbers such as 256 and 0, and comments have to explain what those numbers mean. Readers should be able to see at once which key or button is meant, with no explanatory comment needed.

Right now the config screens' keyPressed overrides check `key == 256` and carry a comment saying that 256 is the Escape key. The shared BasicConfigScreen's mouseDragged forwards only when `pButton == 0`. The test and the example simulate Escape by calling `keyPressed(256, 0, 0)` directly. Every one of these relies on the reader knowing GLFW's codes. The comments that exist to explain the numbers can drift, and a typo in a number would go unnoticed.

I'll use the named GLFW constants instead: GLFW_KEY_ESCAPE for the key checks and GLFW_MOUSE_BUTTON_LEFT for the drag check. I'll add the GLFW import wherever it is needed and remove the now-redundant "256 is Escape" comments. Behaviour stays the same because the constants have the same values. In the test, `java.util.Map` appears unused, so I'll drop that import while I'm in the file. The existing escape test already pins down the behaviour that matters: after the key press and two ticks, both the screen and the player's containerMenu are null. Other bare key codes elsewhere probably still need a look.